The TLV factories in dalveria.common write every entry under a bare literal tag such as (short) 31653 or 31654. Nothing in the code says what a number means, and nothing checks that two classes agree on the same value. Each tag should be referred to by a single shared, descriptive name, so the encoding is readable and a mistyped number cannot slip in unnoticed.

PolicyDeclarationFactory adds each nested factor declaration dictionary under the literal 31653 and each policy instance dictionary under 31654. Its Javadoc repeats those numbers to describe the repeated tags. The sibling factories do the same with their own ranges, from 31636 and 31637 in PolicyDefinitionsFactory up to 31659–31661 for system settings. Because the values are scattered literals, a reader has to cross-reference numbers by hand, and any decoder has to copy them again. I'm moving them into one class of named constants in the dalveria package and referencing those constants everywhere. Named constants inside each factory would not help much, because a tag defines the wire format and needs a single owner. The numeric values must not change, or existing TLV output would break.

In this file that means importing TlvTags, swapping the two literals, and updating the Javadoc to use the names. The ordering note, that factor declarations all come before any policy instance, stays as written. One existing constant is spelled FACTOR_SET_CONTINOUS. That spelling is unclear, but I'll keep it consistent with what other code references. A test should check that each constant still has its old numeric value, and that the serialized bytes for a sample policy declaration are unchanged.